The connect-mode ping in PingTask is hard to follow and easy to break. Its secondary constructor passes the timeout into the `port` field and the port into the `timeout` field. The connect code then reads `this.timeout` as a port and `this.port` as a timeout budget, with comments warning about the swap. The method names `runTcp` and `runPing` also fail to say which path does the TLS probe and which does the plain connect. Each field should hold what its name says in both modes, and the two run paths should carry clear names. Behaviour should not change.

PingTask has a private primary constructor that takes a mode, the activity, a port, a host, a timeout and a callback. The mode-0 constructor passes port and timeout in their proper places. The mode-1 constructor, which MethodCallHandler uses when `tcp == true`, passes `timeout` where `port` goes and `port` where `timeout` goes. To make that work, `runPing` builds its deadline from `this.port`, and the connect helper dials `InetSocketAddress(this.host, this.timeout)` and logs `this.timeout` as the port. Comments explain the swap, but anyone who later reads `this.port` in the connect path gets the timeout. The names `runTcp` and `runPing` add to the confusion, because mode 0 is really the TLS probe and mode 1 is the connect ping.

I'll fix this at the source. The mode-1 constructor will forward `port, host, timeout` in the same order as mode 0. The deadline will then come from `this.timeout`, and the socket connect and both log lines will use `this.port`. Leaving the constructor alone and only renaming things would keep the trap in place, so correcting the field mapping is the better fix. The public mode-1 constructor keeps its parameter order of activity, timeout, host, port, callback, so MethodCallHandler's call still compiles and keeps the same meaning. The only change needed there is its comment, which names the run methods. I'll rename `runTcp` to `runTlsProbe` and `runPing` to `runConnectPing`, and update the "same -2 marker" comment to match.

The net behaviour must stay identical: same port dialled, same deadline, the -2 marker when a foreign VPN is active, and the callback with tag 2. I still need to check the rest of the connect path for any other read of the swapped fields, so none is missed. A test should build a mode-1 task with distinct port and timeout values and check two things: it connects to the given port, and it gives up within the given timeout. It should also check that mode 0 is unaffected.